Several block classes call setBlock with a bare numeric flag of 3 and cast the ticker's entity argument even though it is already typed. This hides intent and adds noise. The code should read clearly through named update flags and no redundant casts, with behaviour unchanged.

In CrmAssemblyBlock the client ticker lambda casts its entity to CrmAssemblyEntity before calling clientTick. createTickerHelper is given CrmContent.ASSEMBLY_ENTITY.get(), so the lambda's entity parameter is probably already of that type and the cast adds nothing. The door toggle passes a literal 3 to setBlock, and a comment beside it explains what 3 means. Block.UPDATE_ALL names the same value, so the call explains itself and behaviour stays identical. I prefer the named constant to a more detailed comment, because a comment can drift from the code while the constant cannot.

The same cleanup applies elsewhere: AngledContainerBlock, the cabinet, crate and armory block entities, and LucilleEvents. Where Block is not already imported, it has to be added. In this class Block may already be imported, but I still need to check. The existing "Flag 3" comments become slightly redundant but stay accurate. No new logic is needed. A build plus a quick in-game toggle should confirm that doors still open, sync to clients and play the right sound.